When a receipt is scanned with the device in landscape, the captured image comes out empty, because only portrait frames produce a usable copy. Landscape captures should yield the frame as seen, so the scan works in either orientation.

Right now `onCameraFrame` builds `correctMat` as an empty Mat. It fills it only when `resources.configuration.orientation` is `ORIENTATION_PORTRAIT`, as a 90° clockwise rotation of `src`. In any other orientation it stays empty. Whatever consumes `correctMat` after a click therefore probably gets a zero-size image in landscape. That leads to a failed or blank scan rather than a clear error. The preview still looks fine because it keeps drawing the unrotated `src`.

Landscape frames already arrive upright, so the fix is a plain `src.copyTo(correctMat)` in the else branch. It should be a copy and not `src` itself: the frame's Mat belongs to the camera view and is refilled on the next frame, and the business-licence screen clones for the same reason. I'll update the comment to describe both branches. I still need to check that the downstream crop logic doesn't assume portrait dimensions. A test should pin that a landscape capture yields a non-empty Mat with `src`'s width and height, and that a portrait capture still has swapped dimensions.